When the home screen is closed while its "please wait" dialog is still showing, the dialog is left open against a destroyed activity. This likely leaks the window, and any delayed work may still touch the dead screen. Closing home should dismiss the wait dialog cleanly.

Right after setup, Xpert_HomeActivity shows a please-wait dialog, and it probably schedules a delayed step that later dismisses it. If the user backs out or the system destroys the activity before that step runs, nothing dismisses the dialog. The pending callback may also fire against a finished activity. The fix belongs in the activity's teardown, probably onDestroy. It should dismiss the dialog if it is showing and drop any pending callback. Guarding inside the callback alone would not help, because the dialog would still outlive the window. A similar teardown fix seems to be going into the setup screen, which also has to stop its animation and unregister its receivers on destroy.

The test builds the activity through an ActivityController. It takes the latest dialog and checks that it is showing, then drives pause, stop and destroy, and asserts that the dialog is no longer showing. It then idles the looper for 1500 ms so that any leftover delayed work runs after destruction without crashing.